The documents-and-media tests don't reach their pages the way a resident or staff member does. They build tile arguments by hand, call the activity's fragment replacement directly, and copy the family ids onto the user themselves. None of this checks that the home page's tiles lead anywhere, and the hand-made arguments can drift from what the real tiles carry. The tests should sign in, tap the named tile and check the page that opens. A web page's file chooser should also be tested; today a later test in the same run can't serve files through FileProvider.

Right now the shared helper for these tests has three pieces that go around the home page. The first, `args`, builds a Bundle of string key/value pairs. The second, `open`, hands a fragment and that Bundle to `MainActivity.parent.replaceFragment(page, true, false, false, args)` and waits for the page to resume. The third, `homeLoaded`, reads `family_id` and `family_siteid` from storage onto the user. Each test made up its own tile arguments, and a tile that is misconfigured or missing would never fail one. The tests are switching to signing in, tapping a tile by its label and then taking whatever page is on screen through `page(type)`. That makes all three helpers dead, so I'm removing them along with the Bundle import. I'm not keeping `open` around as an option, because a second way in would let tests go back to skipping the tile dispatch.

The new need comes from the file chooser. The web page's chooser and the gallery flows go through androidx `FileProvider`. It keeps a static `sCache` that maps each authority to its path strategy, so once a provider is set up its folders last for the whole JVM. Robolectric gives each test a fresh application with new folders, which means the cached roots go stale and a later test can't resolve files. I'll add `freshFileProvider()`, which clears that map by reflection. I'll turn any reflective failure into an AssertionError so it fails loudly and a renamed field doesn't get skipped without notice. Tests call it just before anything that makes a FileProvider URI.

What the tests need to pin down is that tapping the labelled tile opens the expected fragment type with the right content. Examples are the statement showing "Page 1 of 2" and the invoice showing "Page 1 of 1". The chooser should hand the picked URI back to the web page's callback. The class comment needs updating so it no longer talks about opening pages the way tiles do.